The combo editor has no test for the case where one component product has no stock. When building a combo, each selected component should report its own stock, and a component with zero stock should bring the combo's available count down to zero. Without a test, a regression could let a combo be offered as sellable when one of its parts cannot be supplied.

The combos test class already covers creating a combo and checking its detail: component names, sale price and visible items. Nothing yet covers how `combosDisponibles` in the form state relates to the stock of each component. I want a scenario with two products: "Hamburguesa" left without existence, and "Refresco" given an existence of 10 through `ProductoRepository.establecerExistencia`. That method takes a `Decimal`, so the test needs the `core.util.Decimal` import. Then I drive the view model the way the UI does: `cargarSiEsNecesario`, `abrirCrear`, `abrirSelectorProducto`. I wait with `cuando` until the selector has finished loading and holds at least two products, and then select each one.

The test should pin down two things. First, each component's `stock` is carried into the form, so the sorted stocks read 0.0 and 10.0. I sort because the selector's order is not something this test should depend on. Second, `combosDisponibles` is 0, because the count is probably limited by the scarcest component. I compare stock as doubles because that is probably the field's type. That needs a check against the form model before I rely on it. No production code changes here; the test guards behaviour I expect already exists.